The assisted-factory adapters, including Scenario_WatchCurrentLocation_Factory_Impl, still hand out their factories through a home-grown ObjectProvider/FactoryProvider pair. Switch them to the standard Dagger and javax.inject provider types, so these bindings work like every other dependency in the graph.

Today the static create(delegateFactory) on Scenario_WatchCurrentLocation_Factory_Impl builds a new adapter around the delegate. It wraps that adapter in new FactoryProvider(...) and returns it as an inject.ObjectProvider. The instance create(params) just forwards to delegateFactory.get(params). The same wrapping appears in the other Scenario adapters, DetailRenderer2_Factory_Impl and the worker assisted factories, some of which import ObjectProvider from a different package (provider.ObjectProvider). So the custom wrapper is the shared problem, and fixing one file alone would leave the graph mixed.

I'll have the static create return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. That always hands back the single adapter instance created inside that create call, which is what a factory binding needs. The instance create(params) stays untouched, and so does the class Javadoc's point about the two create methods, with only the type name updated. I'm also importing dagger.internal.Factory to match the sibling Scenario adapters. Whatever component code calls these create methods probably needs a look so it accepts Provider. A test should check that get() on the returned Provider gives back the same Scenario.WatchCurrentLocation.Factory each time, and that its create(params) delegates.